When a form is filled from a bean, an INPUT with no TYPE= gets no value, or is handled as whatever the previous element was, and may even fail. An HTML INPUT with no TYPE is a text field, so it should be filled like one. Values are also written unquoted, so a value with spaces, quotes, ampersands or angle brackets breaks the attribute and the markup. Values should come out quoted and escaped.

In the element loop, token is declared once before the loop. Each pass resets it only for a SELECT (indices[1]==1); an INPUT relies on its TYPE= to set it. An INPUT without TYPE= therefore keeps the token left by the previous element, or null on the first pass. That means a wrong branch is taken or token.equals throws. The fix is to reset token on every pass: "SELECT" for a SELECT, otherwise "TEXT". That matches HTML's default and probably lands in the existing value-bearing branch alongside NUMBER and HIDDEN. Setting it only when token is null would still leak the previous element's type, so I reset it every time.

The value is currently appended raw after " VALUE=". I'll wrap it in double quotes and escape &, ", < and >, in that order of checks, with a small static helper. Quoting alone would still break on an embedded quote. The tests need updating: vertexStackSize now renders VALUE="42". A string like Q & "T" should come out as Q &amp; &quot;T&quot;. A bare INPUT NAME=vertexStackSize should gain VALUE="42".